Deleting a question can leave its scheduled jobs behind. Only a task whose stored data is exactly the question id on its own gets cleaned up. Tasks that carry extra fields, such as a raffle job with a winner count, survive, as do any extra tasks for the same question. Every task tied to a deleted question should be removed from the table and the scheduler.

When a question is deleted, the code builds the JSON of a map holding only questionId. It then does a single fetch on Sys_task where data equals that exact string. That only matches a task whose data is precisely {"questionId": qid} in the same serialized form. A raffle task probably also stores winnerNum, which QuestionRaffleJob reads from its job data, so its data string differs and is never found. fetch also returns at most one row, so a question with several tasks loses at most one of them. I will query with data LIKE %qid% and loop over every match. For each one I call taskPlatformService.delete and sysTaskService.delete as before.

Matching on a substring relies on question ids being distinctive enough not to appear inside other tasks' data, which is probably true for generated ids but worth a look. With Map.of gone, the java.util.Map import goes too. A test should create a question with a raffle task that has extra data fields, delete the question, and assert the Sys_task row is gone and the quartz JobKey no longer exists in the Scheduler.